The mvpd search reporter still calls the analytics API with the old parameter names. It passes pageName to EdenPageData, uses the old names for the PageViewReport arguments, and uses pageData, navigationItem and metaData when firing navigation clicks. The analytics library now uses a single, consistent set of names across its reporters. This screen has to be moved over so it compiles against the current API. The events it emits, meaning the page path, page name and navigation targets, must stay exactly the same.

Right now MvpdSearchReporter builds searchEdenPageData from the "mvpd-provider/search" path using a pageName argument. Its PageViewReport takes minimumExpectedReport, pageInfo (a MvpdSearchProvidersPageInfo given sectionName), pageName and product. Both click handlers call fireNavigationClickedReport with pageData and navigationItem, and onMvpdSelected also passes metaData, where the items are built with navigationPath and the provider metadata with mvpdName. Other reporters are moving to one vocabulary for the same API. EdenPageData takes viewPath. The bento PageViewReport takes report, pageInfo, abScreenName and edenReport. fireNavigationClickedReport takes contract, element and metadata. NavigationItem takes itemClicked, and MvpdProviderMetaData takes providerName. Every call site here still uses the old names, so this file has to follow.

I'll keep it a pure rename of named arguments. The values stay the same: the "mvpd-provider/search" string, the "Mvpd Search" page name, the "mvpd" and "back" targets, and providerName as metadata. I'll also keep named arguments rather than switching to positional ones, the way some callers do. The KDoc says searchEdenPageData is shared by the page view and both clicks, so any change to its value would change every event from this screen. That is a reason to touch only the argument label. MvpdSearchProvidersPageInfo probably takes pageName now, and I still need to check its constructor.

This file looks a lot like SearchMvpdReporter, which reports the same screen. I'm not merging the two here. A test should check that the page-view report carries viewPath "mvpd-provider/search" and abScreenName "Mvpd Search". It should also check that onMvpdSelected passes itemClicked "mvpd" with the given providerName, and that onBackPressed passes "back" with no metadata.